On the bet share page, tapping the share button records the share for analytics but never produces or shares an image of the ticket, so users get nothing from the button. The button should do the full share: draw the ticket and hand it off for sharing, while still sending the same tracking event (status, bet kind, selection count, stake, winnings and combi-boost fields) exactly once per tap. Quick repeat taps should still count as one share, and the loto share page should keep working.

Today the share button's click is wrapped in a 1000 ms DebouncedClickListener and calls betShareViewModel.onShareClicked(bet). That method maps the ticket's style to a status key ("en_cours", "gagne_sans_gain_reel", "perdu", otherwise "gagne") and sends MyBetShareGenerated with the combi-boost fields only when a TypedBet has a non-null combiBoost. It only tracks. Nothing draws or shares the ticket image.

The existing BetShareClickHandler already does the tracking with the same status keys and bonus rules. It probably also does the image work, since it launches on the fragment's lifecycle scope and notes that the buttons stay visible when there is no context. Rather than copy that logic into the view model, I'll route the click through the handler with this fragment, the bet and case 0. The handler expects certain shapes. It wants a view model class named BetShareViewModel2 with a tracker field, and reads it via getBetShareViewModel(). It wants a status property on BetShareUi and field access to combiBoost, percentage and amount. It also needs to reach the fragment's binding and dispatcher. So I rename the class, import it under the old alias so the fragment body stays the same, and drop private from betShareViewModel and binding. dispatcherProvider becomes internal. onShareClicked goes away, so each tap produces exactly one tracking event. The loto share fragment gets the same visibility changes.

Things I need to check: the handler's ordinal map must cover every BetShareStyle before I rely on it. Tests should pin down three things. A single tap sends one event with the right status key and bonus fields. A second tap within 1000 ms is ignored. With no context, no event is sent and the buttons stay visible.